LevelUpCodeActivity still calls fragment-manager methods by the single-letter name `a(...)`. The same name stands for "find a fragment by its tag" in some places and "begin a transaction" in others, so a reader can't tell which operation runs without checking argument types. Sibling activities use the same pattern. This makes the tip-selector lookup, the permission and Crashlytics fragment setup, and the user-interaction and lock-state forwarding hard to review and easy to misread. These call sites should use the standard AndroidX FragmentManager API names, and the activity's behavior should stay the same.

In this activity, every fragment-manager call goes through `a`. With a tag string, `getSupportFragmentManager().a(...)` finds a fragment. This happens in `getTipSelectorFragment`, which uses the `TipSelectorFragmentImpl` class name. It also happens in `onUserInteraction` and in the lock-state handler, which both use the `LevelUpCodeFragmentImpl` class name. With no argument, `a()` starts a `FragmentTransaction`. This happens in the location-permission setup and in `onResumeFragments` for `CrashlyticsUserInfoSetupFragment`. The overload is what is wrong: the name tells the reader nothing, and it is unclear which AndroidX method it is meant to be.

The fix is to call the documented AndroidX methods directly: `findFragmentByTag` for the tag lookups and `beginTransaction` for the transaction starts. Another option is a local helper around `a`, but that keeps the unclear name in place. The rest of the code already uses the real API in places; for example, `GiftCardOrderActivity` calls `beginTransaction()` on `requireFragmentManager()`. So renaming at each call site is the consistent choice. The tags, the null checks, the casts to `UserInteractionCallback` and `MapVisibilityCallback`, and the add-without-container commits all stay as they are.

The same pattern appears outside this class. `AbstractSecureLevelUpActivity` starts a transaction and finds `SecurityCheckFragment` through `a`, and its `onUserInteraction` does not null-check the result. `ReceiptActivity`, `GiftCardOrderActivity` and `IxleTraActivity` also use `a` on transactions, where it means `replace` or `setCustomAnimations` depending on the arguments. I'll rename those together with this class so every screen reads the same way. I'll pick each replacement by its argument shape: a container id, a fragment and a tag means `replace`, and two animation ids mean `setCustomAnimations`. I won't change those semantics. Other activities probably have the same pattern too and still need a look.

A test should pin down the lookups. After the Crashlytics and permission fragments are added under their class-name tags, `findFragmentByTag` should return them. `getTipSelectorFragment` should return null when no tip selector is present. When `LevelUpCodeFragmentImpl` is present, the user-interaction and lock-state callbacks should reach it, and when it is absent they should be skipped quietly.